On the debit deposit screen with a bonus offer, if the user opens the change-amount dialog and enters the same amount again, the "receive" total changes even though nothing else did. When the amount is entered in GBP, the bonus seems to get converted a second time on each recalculation. The receive total should be the same however often the amount is confirmed.

In DebitFragment's calculate(), when flag is set (the amount is in GBP), the code converts the deposit into a local, convertedDeposit. The bonus, though, is converted by assigning back to the bonus field as bonus * 0.9852 / getGBP(). Each later call to calculate() then starts from the already-converted value. Re-entering the amount through the dialog probably calls calculate() again, so the bonus shrinks or grows on every confirm, and tvReceive drifts with it. Some reads, like d and bonusText, happen before the reassignment, and comments explain that ordering. That shows how fragile it is.

I'll add a local, convertedBonus, set to bonus and overwritten only in the flag branch, and sum that with convertedDeposit for tvReceive. Then the bonus field always holds the argument value. I'll also trim the ordering comments that no longer apply. I could recompute the bonus from the arguments each time, but a local is simpler and matches convertedDeposit. The test builds DebitFragment with flag true and bonus 10, reads tv_receive, re-enters "50" via the dialog, and asserts tv_receive is unchanged.